SlidingTabLayout's setCustomTabView takes its callback type from an outside `click` package, which ties the tab widget to that dependency. The tab layout should use a listener type that belongs with the app's own widget interaction code, so the widget stands on its own and matches the rest of the codebase.

Right now SlidingTabLayout imports click.ViewOption only to type the third parameter of setCustomTabView. The method itself stores layoutResId and titleItemId into tabLayoutResId and tabTitleResId and never uses that third argument. So the dependency exists only in the signature. I am swapping the parameter type to TabViewListener, which lives in app.main.core.widgets.interaction, and replacing the import. I keep the parameter name viewOption and the method body exactly as they are, because behaviour should not change and I want the smallest possible edit.

I could drop the unused parameter altogether. But that would break every caller's signature at once, and keeping a typed slot leaves room to actually wire it up later. Every caller that currently passes a ViewOption probably needs updating to pass a TabViewListener, or null, and those call sites still need a look. TabViewListener itself has to exist in that package. A test should check that setCustomTabView still records the layout and title ids that the next setViewPager call uses.